When someone changes a privacy setting from their own profile and comes back, the profile header should reload and show current data, such as a nickname they just edited. Nothing checks this path today, so a regression would go unnoticed and leave the header stale. I want an end-to-end check that covers a privacy change on the way back to the own profile.

The flow runs through several screens. A proxy user logs in, goes from 消息 to 我的, and lands on MineProfileDetailActivity, where userName reads 小明. From actionAvatarLayout, MineProfileActivity and tv_nick_name lead to ModifyNicknameActivity, where the nickname becomes 明明 and is saved with tv_action. Back on the detail screen, the header still reads 小明. I want to use that as the baseline, so that a later change to 明明 can only come from the privacy path. I am not making any claim about whether the header should update right after a nickname edit.

The test should pin down the reload itself. From the detail screen, iv_back opens ProfilePrivacyActivity, which is unclear from the name alone and is worth a look. I toggle hide_quiz_iv, go back, and wait until userName reads 明明. I advance 500 before the click, probably so the settings screen finishes loading its state first and the toggle counts as a real change. I use waitUntil rather than an immediate assert because the reload is probably asynchronous. It lives in MeTest next to the other proxy-user cases and reuses the text helper.